In RadioActivity, the field that counts timer ticks to throttle saving the listened time is called `flag`. The name says nothing about its purpose. It should have a name that states it counts timer ticks, so readers of the save-throttling logic understand it without hunting for the comment.

The field `flag` is a package-private int that starts at 0. A doc comment explains that it counts timer ticks to throttle saving the listened time. `setTimer` increments it on every call, before parsing the "<total time>##<countdown value>" payload. Inside the try block, `saveTotalTimer` runs only when `flag % 3 == 0`. The name suggests a boolean marker rather than a counter, so the modulo check reads oddly. I'll rename it to `timerTickCount` and leave the type, the initial value, the increment position and the every-third-tick condition unchanged. Behaviour stays identical.

The field has no private modifier, so something else in the package could probably touch it. I still need to search the project for other uses of `flag` on RadioActivity and update them. The doc comment above the field already describes the new name, so it can stay. Since this is a pure rename, the only useful test is that saving still happens on ticks 3, 6 and 9 and not on the others.